Doctor search can show results that don't match the current query. When the search text changes quickly, several refreshes run at once, and an older response can arrive last and overwrite newer results. Also, after a network error while paging, retrying skips a page instead of reloading it. Results should always match the latest query and retries should fetch the failed page.

Right now `refresh()` starts a fresh coroutine on `viewModelScope` every time it is called, and the `init` block calls it whenever the search text changes. Nothing stops earlier launches, so several `getDoctorData` requests can be in flight together. Each one writes into `_uiState` when it finishes, so an outdated response can replace the current one. I'll keep the returned `Job` in a `refreshJob` field and cancel it before starting the next launch. That way only the latest query can reach `_uiState`. Debouncing in `init` would reduce the overlap, but it would not remove it.

The error branch sets `LoadState.NetworkError` but leaves `page` as it was. The paging path probably increments `page` before it requests, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `page` in that same update so a retry fetches the failed page again. I still need to check exactly which function that branch belongs to. If `refresh` also reaches it after setting `page = 1`, the decrement would leave `page` at 0.

Tests should check two things. First, typing quickly leaves only the last query's results in state. Second, after a failed page load, `page` is back to the value it had before the load, so a retry requests the same page.